The meeting typography is written against types with unclear short names (J_2, a1_2, y_2, F_2, B_2) instead of the real Compose text classes. Screens that read these styles have to carry the same unclear types, and Kotlin screens cannot easily use them as ordinary TextStyle values. The styles should be exposed as Compose TextStyle and Typography values with their sizes, weights, letter spacing and line heights unchanged. Some screens also call the styles by short names (bodyLarge, headlineSmall, labelMedium), and those calls need to work.

Right now MeetingTypography builds fifteen text styles as J_2 instances and one a1_2 typography. Each style goes through a long positional constructor: y_2.f for whole sizes and line heights, y_2.d for fractional letter spacing, a weight taken from F_2.e, a style wrapped in B_2.c(B_2.b.b()), a bitmask, and a trailing null. The names are unclear, but the argument positions and the masks are what carry the meaning. The display and headline styles plus titleLarge use mask 16646129. Everything from titleMedium onward uses 16646001, which also clears bit 7 so that the letter spacing takes effect. The typography uses 16381, so only displayLarge is taken and every other slot keeps its default.

The problem is that none of this reads as Compose. Callers such as the AssignHostLambda1 button content declare their style locals as I0.J_2. The Kotlin screens want MeetingTypography.titleMedium as a plain TextStyle property. I want the fields and getters typed as androidx.compose.ui.text.TextStyle and the typography field typed as androidx.compose.material.Typography, so the types and the styles mean the same thing everywhere.

I cannot simply call new TextStyle(...) from Java. Its parameters include inline classes such as TextUnit and Color, so the JVM names are mangled, and the default-argument constructor is synthetic. The ComposeCalls helper file is added for this reason. It holds plain-named forwarders with the library's parameter order, defaults and mask slots. I add textStyle and typography forwarders there and keep the argument lists exactly as they are, without the trailing marker null, so the masks 16646129, 16646001 and 16381 still line up with the same parameters. Sizes, line heights and letter spacing become TextUnitKt.getSp with the same numbers. The boxed style becomes ComposeCalls.fontStyleNormal(). I map F_2.e.e() to FontWeight.getMedium() and F_2.e.d() to getNormal(). That weight mapping is the step most likely to go wrong, so I check it closely. Rewriting the file in Kotlin is another option, but then every Java caller's getter name would move, and I want getBodyLarge and the other getters to keep their names.

Order matters in a few places. The static block runs after the field initializers, so displayLarge is already set when typography is built. I keep it that way so it never receives null. labelSmall is still assigned in the static block through a local FontWeight.Companion. bodyLarge and titleSmall keep the same values but stay separate objects. The short accessors bodyLarge(), headlineSmall() and labelMedium() return the same instances as their getters, so a screen sees the same style whichever name it calls.

Other code has to move at the same time. AssignHostLambda1 and the other composables that declare J_2 locals switch to TextStyle. TypographyHolder moves to FontFamily. The Kotlin MeetingTextStyles object reads the getters as properties. The remaining callers of these getters probably still use the old type and need a look.

A test should compare each style against the values written here: font size, weight (Medium or Normal), line height and letter spacing. It should also check that font style is Normal and that color stays unspecified. It should confirm that the typography's displayLarge slot is the same instance as displayLarge and that the other slots hold Material defaults. It should also assert that each short accessor returns the same object as its matching getter.